When the Robolectric runner starts an activity that contains a SurfaceView, such as a camera preview, the view's SurfaceHolder callbacks never receive surfaceCreated. Code that starts the camera or drawing from that callback therefore never runs, so those screens stay blank or only half set up. Started activities should behave as on a device, with the surface reported as created once the activity is shown.

Right now the activity start in AppSession builds the activity through Robolectric with setup().visible(), pushes it on the stack and prints that it started. Nothing further happens. On a real device the system creates the surface once a SurfaceView is attached and visible, then calls each registered SurfaceHolder.Callback. Robolectric's fake surface holder only records the callbacks and never calls them, so any app logic that waits on surfaceCreated stays idle.

My plan is to walk the decor view tree once the activity is visible. For each SurfaceView found, I call surfaceCreated on every callback held by shadowOf(surface).getFakeSurfaceHolder(), passing surface.getHolder(). I recurse through ViewGroup children so nested previews are reached as well. It has to run after visible(), because callbacks are usually added in onCreate or onResume. I am not calling surfaceChanged; a callback that needs dimensions may still go without. A test should start an activity with a nested SurfaceView whose callback sets a flag, and check that the flag is set after the start.